The desk-share presenter still subscribes to ShowVideoEvent and OnAppUsingEvent from the old liveclass message packages. The camera view and the other senders now post the edu-package versions, so the presenter no longer reacts to them. It should respond to those events again.

The presenter imports ShowVideoEvent from the liveclass camera package and OnAppUsingEvent from the liveclass common package. StopVideoEvent already comes from com.zaltenex.edu.app.camera.message. EventBus routes events by their class and its supertypes. The camera view and the code that posts OnAppUsingEvent now use the edu.app classes, so the presenter's handlers for the liveclass types probably never fire. The fix is to point both imports at com.zaltenex.edu.app.camera.message.ShowVideoEvent and com.zaltenex.edu.app.common.message.OnAppUsingEvent. I won't add a bridge that reposts one type as the other.

I still need to check that the handler bodies only use what the new classes offer: isTeacher on ShowVideoEvent and getAppId() on OnAppUsingEvent. ChangeMainDisplayEvent stays on liveclass. A Robolectric test should post OnAppUsingEvent(DESKTOP), then ShowVideoEvent(true), StopVideoEvent(true) and OnAppUsingEvent(Whiteboard). With a portrait view it should expect, in order: desktop placeholder, hidden, desktop placeholder, hidden.